The search test waits for the product details screen to show "Denim Jacket". The name arrives with the launching intent, so the check passes before the product request has finished. The test should wait for something that only appears once the product has really loaded.

Right now the test taps the first row in the product list. It then builds ProductDetailsActivity from the next started intent and waits up to 20_000 ms for the visible texts to contain "Denim Jacket". The name comes in the intent and shows at once, so the wait ends immediately. The later steps expect the product to be stored as recently viewed. Probably that storing happens only when the product's answer comes back, so they may run too early and fail now and then.

I'll wait for the product code "DJ-102" instead. That only shows after the response arrives, and the response is what stores the product. I'll keep the same runUntil and shows helpers and the same 20_000 ms limit, and add a short comment saying why. The test should then pin down that the recently viewed product appears after controller.pause().resume().